Push notifications have two problems. A payload with fewer than three "##"-separated parts, such as "Hi##song", makes the receiver crash instead of showing the message. And when several notifications are up at once, tapping any of them opens the content of the latest push. Each notification should open its own content, and short payloads should work.

The receiver splits pushMessage on "##" and reads array[1] and array[2] unconditionally. Only userId is guarded by a length check. So "Hi##song" throws an index-out-of-bounds exception. I'll guard contentType and contentId the same way userId already is, leaving any missing part null. Code that reads contentType or contentId later probably needs a look to make sure it copes with null. A trailing "##" is also worth a thought, because String.split drops trailing empty strings, so those parts end up missing too.

The second bug comes from the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new push replaces its extras. I'll use the notification's id, notifyTime cast to int, as the request code, so each notification has its own PendingIntent. A test should check that "Hi##song" yields type "song" and a null id without crashing. It should also check that two pushes in a row each open their own content.